The RegisterActivity code uses vague names that make it hard to follow. The field holding the grade labels loaded from the gradedialog array is called `place`, which suggests a location. The email regex is stored in `str`, and the error text shown in a toast is called `string`. I'd like these renamed so that each name says what the value holds. This is a readability cleanup only, and registration should behave exactly as it does now.

Right now `place` is a String array filled in the setup code from R.array.gradedialog. The name has nothing to do with grades, so anyone reading the handlers has to track down where it is assigned to learn what it holds. I'll rename it `gradeNames`. Because it is a package-private field, I need to check every use within this class, such as a grade-selection dialog, and update it. It probably has no users outside the class, but I should search the project to be sure. In `isEmail`, the local `str` holds the pattern handed to `Pattern.compile`, so `regex` is the clearer name. In `handleRegister`, the local `string` holds the register_message_email_error text passed to `Toaster.showLong`, so `message` fits better.

These are pure renames. The regex literal, the match logic, the toast call and the early return all stay the same. I'm deliberately not touching anything else I notice, such as the `== false` comparison or the `isFocusable()` call, so the change stays easy to review. Since behavior doesn't change, I'm not adding new tests. It's enough that the project compiles and that the existing checks on the email validity logic still pass.